The screens in the app still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView), in activities, fragments and custom tab views. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint/IDE "redundant cast" warnings, and make simple view-binding blocks harder to read. The goal is to remove these redundant casts across the view-lookup code, starting with the current weather fragment, while keeping every screen's behavior and the type of each view reference exactly as it is.

In the current weather fragment's onCreateView, each field is assigned from view.findViewById with a hand-written cast: forecastList as ExpandableListView, temp, temps, humidity, currentWeather, rain, heatIndex, summary, sunposition and today as TextView, weatherIcon, sunpositionIcon and buildings as ImageView, backgroundContainer and alerts as LinearLayout, plus the local alertImageView. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only produce warnings. The declared field types already pin down what each lookup returns, so removing the cast changes nothing about which class is checked at runtime.

The edge case worth thinking about is where there is no typed target for inference. If a result were passed straight into a method call or chained with a type-specific method, inference might resolve to View and the code would stop compiling. Here every call is either a field assignment or a typed local declaration, so inference has a concrete target. Being too clever would hurt, so I leave logic alone and touch only the cast expressions. A mismatched layout ID would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup belongs in the other lookup sites: MapDetailsFragment, WeatherActivity's tab setup, AlertsActivity, TravelTimesActivity, RoadClosuresActivity, ConstructionActivity and WeatherMapFragment. It is probably worth checking the rest of the project for remaining casts too. There's no new behavior to test; a successful compile with the project's compileSdk, and each screen inflating without ClassCastException, is the real check. An instrumented smoke test that opens the weather screen and verifies the alert icon and forecast list render would confirm it.